Several files import app.config.AppConfig under the alias VendorConfig. Readers of this code then have to track a second name for the same configuration class. That makes the feature-flag checks harder to read and to search for. Every file should refer to the class by its real name, AppConfig.

In the message center fragment, AppConfig is imported as VendorConfig. The broadcast locale is read from VendorConfig.FeatureFlags.getLazyInstance().name, and a comment also mentions VendorConfig. The same alias turns up in the sweep history fragment, the guide widget, the message list adapter, the schedule smart sweep fragment, the about activity and the message view model. The alias gives no real information; it just puts a second name on AppConfig. I'll drop the alias and use AppConfig directly. This is a pure rename: FeatureFlags, getLazyInstance, instances, instance and getInstance all resolve to exactly the same members as before.

I should keep the LanguageManager-as-LocaleManager alias as it is. That one is a separate question, and this task only covers the config alias. I also need to update the comment so it matches the code. Before finishing, I should grep the rest of the project for VendorConfig, since more files probably use it. No behaviour changes, so a clean compile is the main check. Existing tests for the flag-driven UI paths should pass unchanged.